The provider classes in the dependency wiring implement an interface named `htg`, take fields of type `htl`, and expose a method called `b()`. These names are unclear and make the graph hard to read. The classes should use readable factory/provider names and a `get()` accessor, with behaviour left unchanged.

Today `ConnectionProvider` implements `htg` and holds two `htl` fields, `handleProvider` and `storageProvider`. Its `b()` casts `handleProvider` to `HealthDataAccessManagerFactory` and calls that class's own `b()`. It calls `b()` on `storageProvider`, casts the result to `AsyncDatabase`, and returns a new `EventLogger`. Sibling classes such as `StoreProvider`, `ChangeProcessorProvider` and `DeletionStoreProvider` follow the same pattern, so I want one consistent rename across them. I am moving to `Factory` and `Provider`, with `get()` as the interface method. I am not inventing per-class names, because the shared interface is the real abstraction.

One edge case is easy to get wrong. The `handleProvider` path goes through a cast to a concrete factory. Whether that class's own method is also renamed to `get()` depends on how that class is defined, and it still needs a look. For now I leave its `b()` call alone and switch only the interface call on `storageProvider`.

Every caller that constructs these classes or calls `b()` through the interface must move to the new names, or the build breaks. A test should confirm that `get()` returns a fresh `EventLogger` built from the resolved manager and database.